Saved favourites lose the goods' store type (the rp_type, e.g. Tmall). Reopening a favourite from the collection list cannot show the right store badge or behave like the original goods page. Each saved favourite should remember its rp_type, and it should come back when the collections are read.

Today CacheStore.addCollection takes an id, title, image, price, a second number and a click URL, and nothing else. So a row stores no store type. When CollectActivity turns a row back into a Collect and opens WebActivity, it cannot tell the page which rp_type the goods had, so the title icon probably falls back to a default. The fix is to give addCollection an rp_type argument, store it in the table, and expose it on the paired list rows as getRpType and getSecondRpType. That needs a schema change, and old databases need a look at how they upgrade. The other route, working out the type again from the goods id when reading, has no source of truth, so I won't take it.

Callers have to pass the type. That means WebActivity's collect button, which already knows rp_type, and the tests. Re-adding an existing id should overwrite the type too. Tests should check that both halves of a paired row keep their own type (102 and 103). They should also check that a favourite reopened from the list shows the tmall_goods badge.